The personal close-friend list fragment no longer fits the shared paged-list base in libuikit. That base now names its hooks differently: the view model, the refresh layout, the recycler view, the loaded-page callback and the empty state. The router's method for opening a user's profile has also been renamed. The fragment needs to build against both again. The close-friend list should keep working as it does now: pull to refresh, the empty message with its intimacy icon, and tapping a friend to open that profile with the same statistics event.

Today the fragment overrides onModelLoaded, getViewModel, createRefreshLayout, createRecyclerView and showEmpty. It opens a profile through Router.openPersonalCenter. The base class now declares the abstract provideViewModel and getRecyclerView, an overridable getRefreshLayout, and a showEmptyView hook, and it delivers each page through onListLoaded. It also has a two-argument getViewModel(FragmentActivity, Class) helper. A no-argument getViewModel override would be a confusing overload next to it, and it would no longer satisfy the abstract method either way. Because every old method carries @Override, the mismatch fails to compile rather than silently turning into dead code.

The fix is a straight rename of each override to the base's new name, with the bodies left alone apart from the super call in showEmptyView. I am not adding adapters or shims to the base, because the sibling list fragments, such as the guardian and dynamic lists, move to the same names, and one vocabulary is simpler than two. The showEmptyView override must call super.showEmptyView() so the base still does its part before the intimacy-specific text and icon are applied. The cast to CloseFriendListModel in onListLoaded still depends on the view model pairing. The fragment extends the base without type arguments, so the cast stays where it is. For the router, I call openProfile with the same uid. It probably has the same semantics, but that still needs a look.

Tests should check three things: a loaded page reaches onListLoaded and populates the list, the empty state shows the intimacy_list_no_data text with ic_no_intimacy, and tapping an item logs enterTargetProfilePage with fromSource 24 before opening that uid's profile.